The playlist methods in our download database helper name their playlist-identifier parameter `f_id`, or `pl_id` in `removeSongFromPlaylist`. Neither name says what the value is. In `renamePlaylist` and `deletePlaylist`, `f_id` is actually the playlist's own primary key, not a foreign key, so the name is misleading. Anyone reading or calling these methods has to dig into the SQL to work out what to pass. The parameter should have one clear, consistent name across all of these methods, including the doc comments that mention it. Behaviour, signatures seen by callers, and the stored data must stay exactly as they are.

Today the playlist methods all take an identifier for a playlist, but the parameter names vary and mislead. `renamePlaylist`, `deletePlaylist`, `addSongToPlaylist`, `isSongInPlaylist` and `getPlaylistSongs` call it `f_id`, and `removeSongFromPlaylist` calls it `pl_id`. The rename and delete methods match it against `p_Id` in the playlist table, so there it is the playlist's own key. The song methods compare it to `KEY_P_FID` / `p_Fid` in the playlist-songs table. The `f_id` name probably echoes that foreign-key column, but it reads oddly where the value is the primary key. The same concept also ends up with two different names.

The fix I want is purely about naming. I'll call the parameter `playlistId` everywhere. That describes what the caller must supply, no matter which table or column the value is compared against. I considered renaming the database columns so `p_Fid` and `p_Id` read better. That would mean a schema migration and changes to every query string and constant, for no functional gain, so the column names and constants stay untouched. I also leave the parameter types alone: `String` in `renamePlaylist` and `removeSongFromPlaylist`, `int` elsewhere. Unifying them would change method signatures and force edits at call sites, which goes beyond the scope of a clarity rename.

Within each method, every use of the old name has to move to the new one. That covers the update and delete where-arguments, the `ContentValues` put into `KEY_P_FID`, the `isSongInPlaylist` call inside `addSongToPlaylist`, the bound argument in `isSongInPlaylist`'s raw query, and the value concatenated into the `getPlaylistSongs` query. The doc comment above `getPlaylistSongs` refers to the parameter by name, so it must change too, or it will describe a parameter that no longer exists. The comment on `addSongToPlaylist` doesn't name the parameter, so it can stay as written.

Parameter names in Java aren't part of how callers invoke a method. Callers pass arguments by position, so no call site elsewhere should need editing and no overload resolution changes. I should still search the project for other references to `f_id` or `pl_id`, such as comments or documentation that describe these methods, so nothing is left pointing at the old names. I also need to check that `playlistId` doesn't shadow a field of the same name in the class. If it did, any unqualified reference inside these methods would quietly bind to the parameter, which would still be correct here. I'll confirm it anyway.

Since the SQL text, bound values and column keys stay identical, no runtime behaviour should change. The debug `System.out.println` calls and the return values stay as they are. That includes `addSongToPlaylist` returning -1 both for a duplicate and for a failed insert, which is documented and not something this work touches.

A test should pin down that behaviour is unchanged across a full round trip. It should create a playlist, then add a song by save path and check `isSongInPlaylist` reports it. Adding the same song again should return -1, and `getPlaylistSongs` should list the song once. Then the test should call `removeSongFromPlaylist` and confirm the song is gone. Finally, `renamePlaylist` and `deletePlaylist` should each report one affected row and leave other playlists untouched. If such tests already exist, passing them unchanged is the main evidence I need.